The image loader setup in the pre-home activity spells out the full package path for the loader and its configuration builder on every use, so the startup code is noisy and hard to read. The setup should read cleanly, with the same behaviour as today.

In onCreate, the pre-home activity builds an ImageLoaderConfiguration.Builder from the activity context and passes the built configuration to ImageLoader.getInstance().init. Both names are written out with their full com.nostra13.universalimageloader.core package path each time. Nothing is broken. The long names only make the initialization block harder to scan, and the mobile-ads initialization and signature logging around it get lost in the clutter. I'll import the two classes at the top with the other imports and use the short names where they are used.

Before that, I still need to confirm that no other class named ImageLoader or ImageLoaderConfiguration is already imported or declared in this file. A clash would break the compile or pick the wrong type. The call order, the use of the default builder, and the context argument all stay the same, so behaviour should not change. A clean build is enough to check this. If any test covers startup, it should still find the image loader initialized after onCreate.